Throughout the session-status composables, every row and column alignment local is written with the fully qualified name `androidx.compose.ui.Alignment.Vertical`. This happens in the session summary row, the question actions row, the answer input row, and others. It makes these already dense layout blocks harder to scan. The same verbose form appears in the pairing screens and deck screens. I want these references written with the short type name through an ordinary import, so the layout code reads cleanly. Behaviour, layout and measure-policy arguments must stay exactly as they are.

Right now this class builds several Compose rows by hand. It takes a vertical alignment from `Alignments`, such as `CenterVertically`, `Top` or `Bottom`. It stores that in a local typed as `androidx.compose.ui.Alignment.Vertical`, then passes it to `RowKt.rowMeasurePolicy` along with an `Arrangement.spacedBy` spacing. These references are fully qualified, while everything else in the class relies on the import block. Nothing is functionally wrong. The qualified names are just noise in code that is already hard to follow, and they are inconsistent with the rest of the file.

The fix is a single `import androidx.compose.ui.Alignment;` at the end of the import list. Each local then reads as `Alignment.Vertical`. I'm importing the outer `Alignment` type rather than `Alignment.Vertical` directly, which is the other option the code suggests. Keeping the `Alignment.` prefix means the locals still say which interface they belong to. It also matches the horizontal case elsewhere (`Alignment.Horizontal`) without needing two nested-type imports. Before adding the import, I need to check that no other type named `Alignment` is already imported or declared in this class. A clash would make the short name ambiguous or wrong. The existing imports shown are `java.util` types, and the class uses `Alignments` (plural), which is a different name. Still, the full import list needs a look. If it turns out a class-level field or nested type shadows `Alignment` anywhere, the qualified form has to stay at that site.

The edge cases are small. Each occurrence sits in a different composable body: the summary row, the `Alignments.Top` row in what looks like a header, the actions row that uses `QuestionUiKt.disabledWhen`, the bottom-aligned input row near the trim logic, and the line row with a changed flag of 6. In every one I only change the declared type. The value expression, the spacing and the `composer` flag argument (54 or 6) stay identical, so measuring and recomposition are unaffected. Any comment next to the code, such as the note about trimmed text leaving Send disabled, stays as it is.

The same cleanup belongs in the sibling UI classes that spell out `androidx.compose.ui.Alignment.Horizontal` and `.Vertical` the same way: the pairing screens and the deck screen lambda. The dispatcher that casts to the qualified `androidx.compose.runtime.Composer` type can get the matching short import too. Doing them together keeps the style consistent across the feature.

For verification, the main check is that the module compiles with the new import and resolves `Alignment` to the Compose type. Behaviour should be unchanged, so existing UI or screenshot tests of the session summary, the question sheet and the answer row should pass unmodified. No new test is really required. If one is added, it should only confirm that row alignment (centered, top, bottom) renders as before.